When updating a site through tabcmd, the endpoint accepts `livedb_connections_whitelist_enabled` and `refresh_token_enabled`, but the values never reach the site update, so they are silently ignored. Both settings should be applied when given, and current values left alone when omitted.

Today the controller binds both request parameters as primitive `boolean`. An absent parameter therefore can't be told apart from false, and neither value is handed to `updateSite` on `IClientXmlAppService`. That method stops at `versionHistoryEnabled` and then `languageCode`, so the service has no way to act on them. I'll switch both controller parameters to `Boolean`, so null means "not supplied". I'll add `liveDBConnectionsWhitelistEnabled` and `refreshTokenEnabled` to the interface and the implementation just before `languageCode`, matching the boxed, nullable style of the other optional overrides.

In the implementation, after the status update, I'll call `m_siteService.updateSiteSettingsForSiteAdmin` only if at least one of the two is non-null. A null whitelist value falls back to `site.isLiveDBConnectionsWhitelistEnabled()`. I still need to check how `SiteAdminSiteParams` treats a null `refreshTokenEnabled`.

The woven join-point signature for `updateSite` must gain the two `java.lang.Boolean` entries and parameter names. The around closure must shift `languageCode` and the join point to indices 18 and 19.

Tests should pin down three cases:
- Omitting both parameters makes no settings call.
- Setting only the refresh token keeps the whitelist's fallback behaviour.
- Each supplied value reaches the site.